In TitleView, the private handlers that pass menu taps on to the listener are named onMenuLeftClick2 and onMenuRightClick2. The "2" names look like copies of the listener's own callbacks and make the click wiring hard to follow. Rename them to say what they do, without changing behaviour.

Right now the view wires binding.titleText and binding.subtitleText to onMenuLeftClick2 and onMenuRightClick2. Each one checks whether tittleMenuListener is null and, if it is not, calls the listener's onMenuLeftClick or onMenuRightClick with the view. The names mirror the listener's callback names plus a "2". A reader could take them for overrides or for a second version of the callbacks, when all they do is forward the tap. The binding names already mislead, as the comment about titleText holding the left menu admits, so the handler names should at least be clear. I'll rename them to forwardMenuLeftClick and forwardMenuRightClick.

Both handlers are private, so the only other code to update is the two method references in the setup code. The listener interface and the tittleMenuListener field keep their names, because callers depend on them. The null check stays as it is, so taps with no listener set are still ignored, as the doc comment says. A test should check that a left menu tap reaches onMenuLeftClick, that a right menu tap reaches onMenuRightClick, and that a tap with no listener does not crash.